Before the app downloads an update package, it should check that external storage is available. Without this check, the download writes to a location that may not exist. The version update test should still cover the confirm-and-download path in a mounted-storage setup, so the check does not make the test fail.

The test versionScreenChecksAndStartsTheDownloadOnConfirm opens LoginActivity and dismisses its ConfirmDialogFragment. It then opens VersionUpdateActivity, checks that the version text is "1.0.0", and confirms the download. The download code probably needs an external storage directory. I am making the download path check Environment.getExternalStorageState first and stop when storage is not mounted, probably with a toast. Under Robolectric the external storage state is not necessarily mounted by default. The existing test would then reach the new guard and never start the download.

So in the test I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start. I do this instead of stubbing the download code, because it exercises the real guard. The unmounted case is a natural companion test: set a different state and assert that no download starts and the user sees feedback. How the production guard reports the failure still needs a look when I write that test.